The goods helper calls utility routines under unclear names (c_2.R for the installed-app check, s0_2.N for today's date string), which makes the jump-to-app and footprint logic hard to read and maintain. The multi-goods share action still opens the older share-and-earn screen, but sharing should now open the newer share screen for one item. Java callers also expect to reach the helper as GoodsControlHelper.instance, which does not resolve today. The helper should use the readable utility names, open the new share screen with a single goods item, and be reachable that way from Java.

Right now the helper's jump-key dispatch sets a store package id and an install flag for each platform key, such as Alipay, 1688, WeChat, JD, Taobao, Tmall and Pinduoduo. It gets that flag from c_2.R(packageName). The footprint code decides whether a GoodsItemGhost row already exists for an item on the current day. It builds that day string with s0_2.N, passing a "yyyy-MM-dd" SimpleDateFormat, and uses the same value as the ghost's addTimeString. The share path waits on dealWithAllowStorage, then starts ShareEarnActivity with the whole goodsList wrapped in an ArrayList under the "DATA" key.

The names c_2 and s0_2 are unclear, and sibling files are moving to the readable utility API at the same time: TimeUtils.millis2String in the course adapters, AppUtils in FunctionHandler, SizeUtils.dp2px and StringUtils.isSpace elsewhere. So I am swapping those calls here too. The install check becomes com.blankj.utilcode.util.AppUtils.isAppInstalled, written fully qualified at each call site, because only TimeUtils goes into the import block. Today's date string becomes TimeUtils.getNowString with the same formatter. Every package string and every date pattern stays exactly as it is, so the value stored in addTimeString keeps its old format. Existing footprint rows therefore still match the "itemId = ? and addTimeString = ?" lookup.

For sharing, the destination changes to ShareActivity and the extra under "DATA" becomes goodsList[0] instead of an ArrayList. I still need to confirm how ShareActivity reads "DATA". It has to read a single goods object of the same element type, Serializable or Parcelable, or it will get null or fail on a cast. Passing only the first element means any other items in the list no longer reach the share screen. I need to check that callers of this path accept that. There also appears to be a check just before dealWithAllowStorage, probably an early return when the list is empty. I should verify it really covers the empty case, because goodsList[0] would throw on an empty list. The ShareActivity import replaces ShareEarnActivity. I should confirm nothing else in this file still refers to the old screen.

Java code reaches the helper through an instance field. A Kotlin object exposes INSTANCE to Java, not instance, so I am adding a @JvmField val instance = this inside the object. That keeps those Java call sites compiling without touching them, and I prefer it to editing every caller. A short doc comment will say why the field exists, so nobody removes it as redundant.

Beyond this file, I should search for any remaining imports of c_2 or s0_2 and the other single-letter utility calls, and migrate them the same way. I also need to confirm that the utility library on the classpath provides AppUtils.isAppInstalled(String) and TimeUtils.getNowString(DateFormat) with those exact signatures. The adapters in the same change move from convert to bindItem. That belongs to the base adapter and does not affect this helper.

For tests, I want to pin down three things. First, each jump key still maps to the same storeId and asks the install check about the same package. Second, the footprint date string is still today in "yyyy-MM-dd" form and matches what gets saved. Third, the share action starts ShareActivity with the first goods item under "DATA". I would also add a check that a Java caller can use GoodsControlHelper.instance and calls land on the same object.